Four test classes each repeat the same long Robolectric line that nulls the active network to simulate airplane mode, each with its own imports. The offline simulation should be written once in the shared test base. Tests should read clearly and change in one place if the method changes.

Today LaunchAndLoginTest, SchoolRecordsTest, AttendanceTest and SchoolNewsTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), shadow it, and call setActiveNetworkInfo(null). Each file also imports Context, ConnectivityManager and, in some cases, RuntimeEnvironment and Shadows just for that one statement. They all already extend AppTestBase, which holds shared helpers like alertText() and nextStarted(). I will add a static goOffline() helper there with a short doc comment saying it drops the connection the way airplane mode does. It is static to match the other helpers, and it holds the same single call, so behaviour stays as it is.

Each test then calls goOffline(). I also drop the imports that are now unused. AttendanceTest keeps Shadows because it still uses it elsewhere, for example alongside ShadowLooper. Context and ConnectivityManager move into AppTestBase's imports. No new test is needed. The existing no-internet-dialog assertions still have to pass, which shows the helper still cuts the network.